In the library editor, choosing to load an icon pack from an archive does not work as expected. The picker it launches is not set up to open a document, so the user cannot pick a pack archive. Even when a result does come back, it is not run through the same conversion that handles an archive the editor was opened with. Picking an archive should open the system document picker. A chosen archive should be converted for the editor in the usual way, and cancelling the pick should do nothing.

Right now the launcher in editLibrary is built over a `BlankHolder((byte) 0)` contract, which is not a document picker. Its remembered result callback is an `UpdateLambda` holding the coroutine scope, library ref, source, snackbar, resources, context and a set of mutable states. The branch that converts an archive the editor was opened with creates a `LoadFn` over the same captured values plus the uri and one more state. So the picker path and the opened-with path probably disagree on what they start, and the picker cannot return a document uri.

My fix is to make the contract `ActivityResultContracts.OpenDocument`. PackLoadLambda launches it with the archive MIME types, so the input side should already match; I still need to check that it passes a string array. The result callback becomes a dedicated `PackArchivePick`. It takes the same thirteen captured values in the same order, casts the result to a Uri, and launches `ConvertPackCoroutine` on the scope when the Uri is non-null. When the result is null it returns Unit, so a cancelled pick does nothing. The opened-with branch constructs `IconLoadJob` with the same sixteen slots that `LoadFn` took, so both entry points reach the same conversion. I am keeping the constructor order identical because the `changed26`/`changed28` key lists must keep covering every captured value. I could reuse `UpdateLambda` and patch it, but a named class with fields makes it clear what the callback captures.

A test should check three things. A picked Uri starts exactly one conversion with that Uri and the editor's states. A null result leaves the busy and progress states untouched. Changing any keyed input rebuilds the remembered callback instead of keeping one that holds stale values.